The data-binding classes in the ticket app extend a base class named `ak` and use a nested type `b_2`. Their framework calls and overrides all use unclear names like `凤凰佳影`, `吃瓜群众` and `贾君鹏回家吃饭啦`. Because of this, nobody can tell which method maps bindings, sets the root tag, invalidates, executes bindings or handles a variable or field change. The classes should use the standard data-binding vocabulary so they read like ordinary generated bindings and can be maintained. Their behaviour must stay exactly the same: the same slots, includes and id mappings.

Each binding class in this package, `CouponListBinding` among them, extends `ak`. Its static initializer fills a `b_2` include table and a `SparseIntArray` of view ids. The constructor then makes a series of inherited calls, two of which share one name. `凤凰佳影` on the include table registers `include_header_back` at slot 1. The instance call `凤凰佳影(bindingComponent, root, 4, sIncludes, sViewsWithIds)` returns the slot array. `凤凰佳影(root)` tags the root, and `吃瓜群众()` invalidates. The overrides share names too: two of them are `凤凰佳影(int, Object)` and `凤凰佳影(int, Object, int)`, and a class-specific `凤凰佳影(String title)` sits beside them. Only the parameter list tells you which one runs, so the constructor and the override block are hard to follow.

What I want is a pure rename to the data-binding framework's own names. That means `ViewDataBinding` for the base class and `IncludedLayouts` for the nested table. The calls become `setIncludes`, `mapBindings` and `setRootTag`. The overrides become `setVariable`, `onFieldChange`, `invalidateAll`, `hasPendingBindings` and `executeBindings`. The slot counts stay as they are (4 here, 3 and 11 in sibling classes), and so do the include arrays, the id-to-slot entries and the cast and `setTag(null)` sequence. I considered only adding comments above each call, but that still leaves the overloaded shared name in place. Renaming takes away the need to work out overloads at every call site.

This only works if every class that extends the base changes in step with the base class itself. The other binding classes in the package, such as `ActivityRefundTicketBinding`, `CardSupportCinemaListBinding` and `ActivityResetPasswordBinding`, need the same renames. Some of them spell the types out in full as `android.databinding.ViewDataBinding.IncludedLayouts` instead of importing them. Whether the base class now declares these names, and whether every subclass in the project was updated, still needs a look. The `@Override` annotations help here: a missed rename on either side becomes a compile error instead of a quiet new method.

There are several edge cases. The class-specific natives that are not framework overrides keep their current names: `凤凰佳影(String title)`, `不要刷了`, `卡爆了` and `开车了`. So does the factory call `k.凤凰佳影()` used by `inflate`. Once the overrides are renamed, `凤凰佳影(String)` is the only remaining method of that name in the class, which makes it clearer. A bigger risk is that most of these methods are `native`, and the static block hands an id table to `fixHelper.fixfunc`. If the native side resolves methods by name and signature, the rename has to match there as well. That probably needs checking before relying on a clean compile alone.

A test should inflate each renamed binding against its layout. It should check that `mapBindings` fills the expected slots: the root in slot 0 with its tag cleared, the include binding in its slot as an `IncludeHeaderBackBinding`, and the id-mapped views in theirs. It should then call `setVariable` and `executeBindings` and confirm they still reach their native implementations without link errors.